Screens declare their module and routes with annotations named p6.a_2 and p6.c_2. The names are unreadable, so nobody can tell what the annotations mean without opening them. Give them clear names in a clearly named package, and update every annotated screen. Routing must keep working exactly as before.

InstallmentHomeActivity is tagged with a_2("finance") and c_2 with two routes, "installment" and a URL pattern. Going by its doc comment, a_2 names the module a screen belongs to, and c_2 declares its routes, including the optional intParams. Both are imported from p6. The names say nothing about what they do, and the package sits apart from routes, where RoutePaths already lives. I'm moving the annotations into routes as RouteModule and Routes. I'm renaming them rather than adding aliases, so there is one way to declare a route and no duplicate annotation for the router to handle.

Every user has to switch over: Java imports, fully qualified Kotlin and Java uses, and the RouterTest fixture. PayMentActivity mixes an import with a qualified name, and that needs care. The values and attributes stay the same, so registration should behave as before. A test should still resolve "testPay" and the counter URL, with type parsed as an int.